The splash screen and the screens that show the interstitial ad call the ad library through single-letter methods such as a() and b(). It is unclear what each one does, and b() even means different things on different classes. The code is hard to read and probably does not line up with the ad library's documented API. I want these calls to use the library's own descriptive names while the ad flow behaves exactly as it does now.

Right now `loadAd` builds the request with `adRequestBuilder.a()`. The `AdListener` overrides `a()` to request a fresh ad. It overrides `b()` to run once, guarded by `adHandled`, and when `interstitialAd.a()` is true it starts `FirstScreenActivity` and finishes. `onAdFailedToLoad(int i)` still moves the user on after 2000 ms. Elsewhere, `FirstScreenActivity` and `Keyboard_Theame_select` call `interstitialAd.a()` and then `interstitialAd.b()`. The confusing part is that `b()` means "loaded" on the listener but "show" on the ad. I could document these names with comments, as the `adHandled` comment already tries to do. That leaves the ambiguity in place, though, so I'd rather switch to the public API names: `build()`, `onAdClosed()`, `onAdLoaded()`, `isLoaded()` and `show()`.

This is a pure rename, so the logic stays as it is: the `adHandled` guard, the 2000 ms fallback, and reloading after the ad closes. The `@Override` annotations should flag any listener method I name wrongly. I'll also rename the parameter `i` to `errorCode` and update the comments that mention `b()` and `a()`. The same calls in `FirstScreenActivity` and `Keyboard_Theame_select` have to change together, and other callers probably need a look as well. A test should pin down three things: the splash navigates exactly once after a load, a load failure still navigates after the delay, and closing the ad triggers a new load.